DialogHelper does not build. Its alert dialogs refer to a title and a content view by names that the generated bindings for the two alert layouts don't have. The cancel row's holder lookup also fails to resolve. The helper needs to compile again, with each dialog's title and message landing in the right text view.

The alert-dialog code in DialogHelper reads `tvTitle` and `tvContent` on `TextXlTextBinding` and `XlTextPairBinding`. Those bindings expose `xlTextView`/`textView` and `secondText`/`firstText` instead. For the cancel row, `holder.holderAt(R.id.tvDes)` is assigned to a `TextView?`, but the call probably can't infer its type parameter from that declaration.

I could rename every usage at each call site, or rename the ids in the layouts. Renaming ids would ripple into any other code using those bindings. Instead I'll add private extension properties at the bottom of the file that give the existing names to the real views. This keeps DialogHelper's call sites readable and the change local. The mapping has to follow how those dialogs fill their views. For the text binding, `tvTitle` maps to `xlTextView` and `tvContent` to `textView`. For the pair binding, `tvTitle` maps to `secondText` and `tvContent` to `firstText`, which reads reversed, so it's worth double-checking. For the cancel row, I'll pass `TextView` explicitly to `holderAt`.

Alongside this, `CommonAlertDialog3` should route `setTitle` to `setTitleText`, so a plain `setTitle` also reaches `xlTextView`. A test should pin down which view receives the title and which the content for each binding.